Confirming a comment delete in the material comment dialog does not work with the dialog's and comment view model's current API. Confirming should send the delete request for that comment, and once it finishes the dialog should reload its comments from page 1, the same as after a save.

The confirm callback copies the dialog and commentId and reads the dialog's view model through a field called viewModel. The uninitialized check already reports "viewmodel", so the dialog probably exposes that lowercase name now. The callback then calls delComment as a static-style helper and passes a separate result class, MaterialCommentDialog$onDel$1$1, whose name is unclear. Neither of these matches the current members, so I read dialog.viewmodel and call delComment on the CommentVM instance. Its third argument is probably an optional callback, and I pass null there.

The null check stays where it is, so a missing viewmodel still throws before any request is sent. For the result I add a small named (Int) -> Unit class that holds the dialog, sets page to 1 and calls loadComments. This keeps the reload out of the confirm callback, and it ignores the int it receives. A test should check three things. Confirming sends delComment with the right commentId. When the result arrives, page resets to 1 and comments reload. An unset viewmodel throws and sends no request.